The share board configuration is hard to read and easy to break. Its layout and share mode constants are public, non-final fields that start at 0 and only get their real values in a static block, so any caller could change them. Setter parameters have meaningless names like i, i2 and z. Magic numbers such as -1, -2 and orientation 2 appear instead of named values in the popup and frame code. I want this tidied so the code says what it means, without changing how the share board looks or behaves.

Right now ShareBoardConfig declares LAYOUT_GRID, LAYOUT_COMPACT, LAYOUT_STANDARD, SHARE_NONE, SHARE_SINGLE and SHARE_MULTI as plain static ints set to 0. A static initializer then assigns the real values: compact 1, standard 2, grid 3, and none 0, single 1, multi 2. Nothing stops outside code from reassigning the public ones. setLayoutMode and setShareMode compare against them to pick a fallback, so a change from outside would quietly alter validation. These are fixed identifiers, so I make them static final with the values written at the declaration, and I drop the static block. The numbers stay exactly as they are, so stored layoutMode and shareMode values are unchanged. Making them final turns them into compile-time constants. Any other code that assigns to them will no longer compile, so I still need to check the project for writes, though there probably are none.

The setters all take parameters named i, i2 or z, which hides what each one does. I rename them after the field they set: color, mode, flag, iconRes, primaryMargin/secondaryMargin, primaryIconRes/secondaryIconRes, enabled, padding. In setIconResources the second argument feeds titleRes, so I call it that. Each body keeps the same logic. The zero check in setIconResources still keeps the current value, setFullWidth(true) still runs, and unknown modes still fall back to grid or none. In initDefaults the local parseColor really holds the default text color "#575A5C", so I name it defaultTextColor. I keep every call and argument in initDefaults as it is, because this pass changes no behavior.

calculateHeight uses a literal 20 for the gap between rows, and that is what ROW_SPACING means. The frame already uses ROW_SPACING as the top margin between grid rows. I replace the literal with the constant so the measured height and the spacing in the layout can't drift apart. ROW_SPACING is 20, so the result is the same: with a threshold of 4, four items give 95 and five give 190. I leave the 75 per row and the fixed 20 alone, since I don't have a named constant I'm sure matches them. I rename the argument to itemCount and the local to rows, and I update the comment to mention row spacing.

The same cleanup applies to the code that uses the config. UMActionFrame builds LayoutParams with -1 and -2, and I replace those with MATCH_PARENT and WRAP_CONTENT. ShareBoardPopup tests orientation == 2, and I compare against Configuration.ORIENTATION_LANDSCAPE instead, which needs the import. I also spell out the MATCH_PARENT values for setWindowLayoutMode and the frame's layout params. Its locals become isLandscape and actionFrame, and the listener parameter becomes shareMedia. These are constants and names the framework already defines, so behavior stays identical.

I considered an enum or IntDef for the modes, but that would change public method signatures and every caller, while the goal is readability at the same API. Final int constants keep source compatibility for anyone who reads them.

A test should pin down the constant values (grid 3, compact 1, standard 2; none 0, single 1, multi 2). It should check that setLayoutMode with an unknown value stores LAYOUT_GRID and that setShareMode with an unknown value stores SHARE_NONE while still storing the flag as given. It should also check calculateHeight at the threshold and one past it, expecting 95 and 190 for threshold 4.